The notification preview screen's view cannot be supplied by the dependency graph, because its constructor is not injectable. Other screen-scoped views, such as the rewards and notification widgets, have the same gap. The screen's components should be able to obtain this view through injection, the same way they get their other parts.

NotificationPreviewView is annotated @ScreenScope and extends DataBindingView with a no-argument constructor, but that constructor carries no @Inject. A scope annotation alone does not let the injector construct the class. Any component that asks for it, probably through INotificationPreviewView, therefore has nothing to bind to unless a module builds it by hand. The simplest fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. The class has no dependencies, so nothing else in it has to move. A hand-written provider method in a module would also work, but the scope annotation already sits on the class, so constructor injection is the more consistent choice.

The same fix applies to RewardsWidgetView, NotificationWidgetView and the list adapters that are being touched alongside this one. Whatever binds INotificationPreviewView to this class still needs a look to confirm it exists. A test should pin down that the screen component builds and returns a single NotificationPreviewView instance within one screen scope.